The shared JSON/formatting helper in com.alipay.sdk.m.ui2 is named kqlylsyv5. The name says nothing about what the class does, so every call site, including the withdraw-help text in WithdrawHelpActivity, is hard to read. Rename the class to GsonUtils, matching its "Json转换工具" doc comment, and update every caller so the project still compiles and behaves exactly as before.

WithdrawHelpActivity builds its four-point help text by passing the decoded "withdraw" and "account" strings to kqlylsyv5.format. The same class also provides toJson and fromJson for other callers and holds one shared static Gson instance. Nothing about its behaviour is wrong. The problem is the name: it is unclear, and readers have to open the class to learn it is the JSON/format helper. The doc comment already calls it a JSON conversion tool, so GsonUtils is the natural name.

I'm doing a plain rename rather than adding a GsonUtils wrapper that delegates to the old class. A wrapper would leave two names for one thing. This means the class declaration changes, and every import and call site changes too. That includes the countdown labels, the JS-callback strings in DialogClickHandler and ChipsJsPage, PageNavigator, WebPageProvider, the adapters, and ExerciseTipsDialog's fromJson. In this activity, only the import and the format call change. The format string and its argument order (withdraw, account, withdraw) stay the same. Before I finish I still need to search the whole project for any remaining references to kqlylsyv5, including reflection or keep rules. A good test is that the help text renders identically and that a JSON round-trip through GsonUtils still works.